Creating or validating the audit table leaves JDBC statements open. Each call to `createAuditTable` or `validateAuditTable` leaks a statement, so long-running or repeated use can exhaust database cursors or connection resources. Both methods should release their statements on every path, including when the SQL fails.

Right now both `createAuditTable` and `validateAuditTable` have a finally block that only sets the local statement variable (`statement` or `stmt`) to null. That drops the reference but never calls `close()`. The driver resources stay held until the connection closes or GC finalization runs, if it ever does. On a pooled or long-lived `conn` those leaked statements pile up. The catch in `validateAuditTable` rethrows `e`, so exceptions go through the finally without anything getting closed.

I'll close the statement inside the existing finally, guarded by a null check, because the statement may never have been created. try-with-resources would also work, but it would change more of the method than I want to. The close gets its own try/catch so that a `SQLException` from `close()` doesn't hide the original exception or turn a success into a failure. I'll just print the stack trace, which is crude, but the connection itself belongs to the caller and must stay open. A test should check that the statement is closed both when the SQL succeeds and when it throws, and that the connection stays open.